SearchFilterManager calls its Rx operators through short, meaningless names such as A1, g1, a0, d, G0, Y0, e and D0. This makes the relay setup, filter loading and disposal very hard to read and review. The class should call the real RxJava and RxRelay API names (create, take, doOnNext, addAll, merge, subscribe, clear, map), in line with the other reactive classes being cleaned up, and its behaviour should stay exactly as it is.

Right now the manager builds relaySearchContextChanged through PublishRelay.A1. Inside subscribeToComponents, it takes the first emission of each category's observeFilterComponent with g1(1). It then stores deep copies into filterComponentStore and filterComponentWorkStore in an a0 callback. The per-category streams are merged with Observable.G0 and subscribed with Y0, which uses an empty onNext and a Timber error handler, and the result goes into disposables.d. dispose calls disposables.e, and observeSearchContext maps each relay emission through D0 to Optional.factory.of(_currentSearchContext). Going by what they do, these names stand for create, take, doOnNext, merge, subscribe, addAll, clear and map. I'm renaming them to the readable API names, which is the same cleanup SnackbarEventRelay, PubNubChatService, EditProfileFragment and GlobalSearchController are getting.

This is a pure rename, so the logic, argument order and lambdas stay untouched. I leave relaySearchContextChanged.x0() alone for now, because I'm not sure which method it maps to, and guessing wrong would change behaviour. Keeping Y0 as a two-argument subscribe matters, since the error lambda is what keeps load failures logged instead of crashing. A test should check three things. Each category is stored once, as independent copies, in both stores. An error in one stream is logged. observeSearchContext emits the current context wrapped in an Optional on every relay emission. It is probably also worth confirming that dispose clears the container but can still be reused.